The coroutine classes that collect template-list loads use generic parameter names like "obj" in create and invokeSuspend. Readers then have to work out what each argument holds. The parameters should say what they carry: an emitted value in create, a resume result in invokeSuspend. Behaviour must not change.

In TemplateListLoadCollector, create takes an Object called obj, stores it in the new instance's result field, and returns that instance. invokeSuspend also takes an obj, reads the pair from this.result, passes its own obj to ResultKt.throwOnFailure, and sets templateListState to a Success wrapping the pair. Both methods use the same name for different things: the emitted pair in one and the resume result in the other. So a reader can easily mix up the invokeSuspend argument with the stored result field. I'm renaming the create parameter to value and the invokeSuspend parameter to result. The sibling collectors, the error handlers, the face-detection handler, CheckUpdateFetcher and DownloadVideoContinuation get the same names, so the pattern reads the same everywhere.

I'm renaming, not restructuring. Field names, the existing comments and all logic stay as they are. In invokeSuspend the parameter result shadows the field, but the field is still read explicitly as this.result, so nothing changes. No new test is needed. Existing tests for templateListState moving through Empty, then Success or Error, should keep passing.